In CustomTableView, the method that draws the outline around the visible table area is named as if it only draws the left edge, and the comments in the drawing routine say the same. The name should match what the method does, so readers aren't misled when changing the draw order.

The Javadoc of `drawLeftEdge` already says it draws the border around the visible table area. Its body starts by taking `viewHeight` and clamping it to `contentHeight` when the content is shorter, which fits a border that should stop where the rows end. The name is what is wrong: it suggests a single left line. The comments in the draw routine repeat that wording. They say rows are drawn first "so that header and left edge are over them", and the final call is labelled "draw left edge".

I'll rename the method to `drawBorder` and change both comments to say "border", so the name, the Javadoc and the call site all agree. Behaviour does not change: the call stays last, after `drawRows` and `drawHeader`, so the border still paints on top. The method is private, so the one call site in `onDraw` is the only reference to update. There is nothing new for a test to check beyond the existing rendering staying the same.